Permission checks and system-service lookups are spread across several home-grown helper classes. Different packages carry their own PermissionCompat, with different method names such as checkPermission versus checkSelfPermission, and there is a separate ServiceLookup. This duplication makes the code hard to follow and leaves behaviour to wrappers that nobody maintains. The wanted outcome is for every READ_CONTACTS check and request, and the InputMethodManager lookup, to go through the standard AndroidX support library. The existing request codes (412, 1077) and the picker flow under 1075 must keep working exactly as they do now.

In TaskRunner, the soft-keyboard code gets the InputMethodManager from ServiceLookup.getService when the SDK is 23 or above. Otherwise it resolves a service name, using ServiceLookup.getServiceName inside an inner SDK-23 branch or falling back to ServiceNames.byClass. The best-numbers list and the contact list call app.compat.PermissionCompat.checkSelfPermission for READ_CONTACTS. When the result is not 0 they call requestPermissions with code 412. The topup fragments and the renmetec tasks make similar READ_CONTACTS checks through PermissionCompat classes: one topup fragment uses the same app.compat class, the others use classes in unrelated packages. Some of those calls are named checkPermission, others checkSelfPermission. That inconsistency is the real problem: nothing guarantees these wrappers all behave the same.

androidx.core is already a dependency, and ContextCompat is already imported in TaskRunner. So the cleanest fix is to call ContextCompat.getSystemService and ContextCompat.getSystemServiceName for the service lookup, ContextCompat.checkSelfPermission for checks, and ActivityCompat.requestPermissions for requests. I could instead consolidate the custom wrappers into one, but that keeps a private layer around for no gain. I need to make sure ActivityCompat is imported in TaskRunner, and drop the PermissionCompat and ServiceLookup imports there. The topup fragments, RenmeTecLoadTask and ListTask get the same treatment with their own imports. I'll leave the SDK branching around the service lookup structurally as it is, and keep the `!= 0` comparisons and the request codes 412 and 1077 unchanged. onRequestPermissionsResult and onActivityResult handlers elsewhere probably key on those codes. After this, the old helper classes still need a look to see whether anything else uses them before they can be deleted.

A test should pin down three things. A denied READ_CONTACTS permission must trigger a request with code 412 from both lists, and with 1077 from the topup fragments. A granted permission must open the picker under 1075 without making a request. The contactsAllowed flag in the load tasks must follow the permission state.